The three-argument lambda classes for the Compose UI name their entry-point parameters obj, obj2 and obj3. LedgerReportLambda, MembersPanelContent, TopCustomersLambda, LedgerLinesLambda and SettingsContent all do this, and each branch then casts them to a scope, a composer and a changed-bits int. The names say nothing about those roles, so the branches are hard to read and a wrong cast is easy to miss. Every such lambda should name its parameters by role, with no change in behaviour.

Right now d in LedgerReportLambda takes obj, obj2 and obj3. Each case casts obj to its receiver scope (A.T_2 pad in one case, A.v_2 $this$Panel in another), obj2 to the W.p_2 composer, and obj3 to the Integer changed. The file's own comments already say the receiver type follows caseIndex and that a mismatch fails with ClassCastException. That makes it worth seeing which argument is the scope at the point of the cast. The sibling lambdas use the same pattern: MembersPanelContent, TopCustomersLambda, LedgerLinesLambda and SettingsContent, whose method is invoke rather than d. I'll rename the three parameters to scopeArg, composerArg and changedArg and keep the method name and the local names. The locals, such as pad, $this$Panel, $composer and changed, are already descriptive and feed the comments and null-check messages, so renaming them would only add churn.

This is a pure rename. The casts, their order, the "pad" and "$this$Panel" strings passed to i3.k_2.e, and the changed-bit logic must stay exactly as they are. I need to use one naming scheme across all the ThreeArgLambda implementations so they read alike, and I should search for any other implementations that still use obj, obj2 and obj3. Since this is Java, parameter names don't affect callers. A test only has to confirm the same results as before: the same receiver casts per caseIndex and the same skip behaviour from the changed bits.